When a match ends because a center falls, the win/lose check should be decided by whether this hero's own camp center is still standing. Today the check asks whether any standing center happens to share the hero's camp, which obscures the intended rule.

The end check in StageGameZ runs when center1 or center2 is dead, or when frameId reaches roomDto.maxFrameId. A timeout always calls showResult(false). Otherwise the current code scans both centers and declares a win if either one is alive and has the hero's camp. The rule I want is narrower: find the center that belongs to getMyHero().camp, then look only at its alive flag. I pick center1 when its camp matches the hero's camp and center2 otherwise, then read alive. This states the rule directly, and I update the comment to match.

In the normal case, with one center per camp, the outcome is the same: I win if my center stands and lose if it fell. If both centers fall in the same frame, I still lose. One thing needs a look: if the hero's camp matches neither center, the new form falls back to center2's state. The old form gave a loss in that case. Tests should cover four cases: my center standing while the enemy's falls, my center falling, both falling, and a timeout, which must still count as a loss.